Several names across the codebase describe their values poorly or wrongly, which makes the code harder to read and review. In the zip-creation code, the time source field is just called `time`, though it holds a provider and not a time value. Rename such identifiers so each says what it holds, without changing any behaviour, so future maintenance is less error-prone.

In ZipFileCreator the field holding a FileExporter.TimeProvider is named `time`, while the constructor parameter feeding it is `dateTimeProvider`. Call sites then read `time.now()`, which looks like a value being queried rather than a provider being asked for the current moment. The same vagueness shows up elsewhere in this cleanup pass: a string constant named after a presenter that actually keys a PortCall argument, a returned zip path called `logsZipFile` even when it holds photos, and `unAuthorized` for an Intent. I'm renaming the field to `timeProvider` and updating its two uses, the manifest timestamp in the manifest-building code and the date string in getZipFileFullName. I'm keeping the constructor parameter name as is, since it's only a local name and the goal is the field. I'm also not touching the TimeProvider type itself.

The field is private, so nothing outside the class can reference it and the change stays inside the file. In the fragment, the bundle key's string value stays "port_call_presenter", so saved arguments keep matching. No test should see a difference. Existing tests that check the manifest's timestamp or the dated zip name should still pass unchanged, and that is enough to confirm behaviour stayed the same.